The colour settings panel still calls the old names for the project data controller, the client list and client entries, the owner colour store, toolbar buttons, the error reporter and several property accessors. The other settings and selector panels now use the current data and properties API, so this panel no longer fits with them and probably does not build. Bring it onto the same API with no visible change: adding, renaming, re-rating and deleting clients, applying client, owner and flat-rate colours, and reacting to font and owner-column changes should all work as they do now.

Today ColorSettingsPanel is written against ProjectTableModel as its controller, ClientRegistry and ClientRecord for clients, OwnerColors for owner colours, ToolbarButton for its two buttons, and InerTrak.reportErrorWithState for errors. The neighbouring classes are being moved to TimeTrackerData, ClientData, ClientInfo, ChangeableButton and InerTrak.logMajorError, and to property accessors such as getUserTableFont. NewProjectPanel, ClientProjectSelector and ServerSettingsPanel all take a TimeTrackerData now. Once the constructor that builds this panel is passing a TimeTrackerData, the old signature no longer lines up, so the panel has to follow.

I want a straight rename with no behaviour change. I could keep thin adapters under the old names so this file stays as it is, but that leaves two vocabularies for the same objects. The other panels are switching outright, so I'll do the same here. Most of the mapping is one-to-one: getClientStore becomes getClientData, getExpenseStore becomes getOwnerData, getNames becomes getOwnerNameList, getClientCount becomes getNumClients, getName and getId become getClientName and getClientId, and confirm becomes showConfirmDialog. On the dialog, showDialog and parseRate become showMe and getRate. The old rate accessors were oddly named setType and getType. Their replacements, setClientRate and getHourlyRate, say what they actually hold, which makes the rate column easier to read.

The controller calls need care, because the old names don't map evenly. refreshTable is used after a colour is applied and after the flat-rate colour changes. That is only a repaint, so it becomes displayChanged. setupEditorsAndRefresh runs after a client is added or renamed, where the client list itself has changed, so it becomes clientListChanged. applyToAll(rec) runs after a rate edit and becomes clientRateChanged(rec). deleteClient(id) becomes deleteClientForID. The guard in refreshFromProperties uses isRefreshing to skip reloading clientList while the controller is in a refresh. Its replacement, isDisplayOnlyChange, should mean the same thing, but I still need to check that it returns true in the same situations.

The quiet risk is stateChanged. It dispatches on instanceof checks of the event source, so the nested types have to match what TimeTrackerProperties actually fires. The checks become FontChangeEvent and ShowOwnerColChangeEvent, and the controller check becomes TimeTrackerData. If any of these is wrong, the code may still compile but the branch never runs. The cell editors would then keep a stale font, or the owner list and colour mode panel would stop showing and hiding. The same goes for the listener registrations, which become addFontChangeListener and addShowOwnerColListener, and for the owner-column accessors. isShowOwnerColumn becomes isOwnerColumnShown, and isOwnerColorActive and setUseOwnerColor become isOwnerColorUsed and setOwnerColorUsed. They must read and write the same flag as before.

Everything else keeps its current logic. clientList still stays null until the tab is selected, and the table model still reports 0 rows until then. The delete button still starts disabled. Trailing spaces are still trimmed from renamed clients, and the currency symbol is still stripped before the rate is parsed. The error tags such as CLP.nCL stay the same. Only the reporter's name changes.

To test this, I want the panel to compile against the new types, and then a few checks. A font change should rebuild the cell editors. Toggling the owner column should show and hide ownerScrollPane and colorModePanel. Applying a colour to a client or an owner should update that row and repaint the main table. Adding or renaming a client should update the main table's client editors. Editing a rate should store hundredths and reach the controller's rate hook. Deleting a client should clear the selection and leave the delete button disabled.